The magic stage interact fragment no longer builds. The shared modules it depends on have moved and renamed things: the alert dialog now lives in a shared view package, the seat manager and room manager expose different accessors, and the finish-page event, app config, view binding and app holder have changed shape. The fragment needs to compile against these current APIs while behaving exactly as before. That means the same chorus and seat rules, mic-on refusals, song confirmation dialogs, countdown dismissal, commit choice and message handling. The sibling queue fragment is being moved onto the same APIs.

The fragment's logic is fine, but it is written against APIs that have shifted under it. It imports SMAlertDialog from the old common package. It treats joinedState on SeatManagerViewModel as a boolean property and observes a separate joinedStateLiveData. It calls hasJoinedSeat() and joinSeat(). It reads isInRoom and isMicOn on the room manager as properties and passes AppHolder.INSTANCE to ShowOffMicToastEvent.showToast. The sibling queue fragment is being moved the same way, with the new SMAlertDialog package, a moved binding type and a renamed callback type. So I treat this as a mechanical port, not a behaviour change.

On the seat manager side, the boolean check becomes isJoin(). The LiveData I observe in onViewCreated is now joinedState itself. hasJoinedSeat() maps to isJoinedSeat(), and joining maps to autoJoinSeat(). I need to look at autoJoinSeat to be sure it is the plain join the old joinSeat() did and not something that also picks a seat or changes singer mode. Both callers depend on that. chorusAction sets singer mode to true before joining, and the song confirmation path calls chooseSong and then joins. The observer that clears the singer cache and switches singer mode off when joined state turns false has to keep firing on the renamed LiveData. Otherwise singer mode would stay stuck on after a failed join.

The room manager accessors become functions, isInRoom() and isMicOn(). AppHolder is now used as an object rather than through INSTANCE. The mic-on refusal code, 720018, stays the same in both places. The order stays the same too: in the confirmation callback the flag is set before the mic check. isViewReady is now a function, so handleMessage calls it. The early return still drops messages until the view is ready.

The dialog APIs changed as well. The SMAlertDialog builder now uses setPositiveButton, setPositiveListener and build() instead of setPositiveText, onPositive and create(). The positive listener still only dismisses. The confirm dialog helper now takes an extra trailing argument after the positive click handler. I pass null there, which is probably the negative or cancel listener, so the dialog keeps offering only the dismissing action. The countdown dialog's dismissSafely() goes away. I use dismissAllowingStateLoss(), still guarded by isAdded, and countdownDialog is still cleared afterwards, so a second call does nothing. Dismissing while state is already saved still won't throw.

A few smaller renames complete the port. shouldCommitNow now sits under AppConfig.DownloadConfig, and the commitNow versus commitAllowingStateLoss branch is unchanged. FinishPageEvent exposes sourceInfo instead of info, and the "SOURCE_QUEUE_CHORUS_SONG_LIST" comparison and its tracking event stay the same. The binding class and the ShowOffMicToastEvent import move to their new packages. Everything else in the file is untouched on purpose.

For testing, I want to pin down the seat flows rather than the renames. When not seated and no seat is free, checkCanChorus returns false with a toast. A seated user in joined state gets the singer dialog, and a seated user not in joined state leaves the seat. An unseated user with a free seat but the mic on gets the 720018 toast, and singer mode is left untouched. With the mic off, singer mode is set and autoJoinSeat is called. After a join fails, a false value on joinedState should clear the singer cache. I also want to confirm that dismissCountdown twice does not crash, and that the alert dialogs show a positive button that dismisses.